The bridge method provider wraps the WeChat mini-program launch method through a helper with an unclear name. The class `b` and its method `a` say nothing about what they do. The call should use a descriptive name so the provider is easier to read and maintain.

Right now `BridgeMethodProvider` imports `b` from the rifle bridge initializer package. It calls `b.a(providerFactory, "launchWXMiniPro", it as IJavaMethod)` to turn the web service's `launchWXMiniPro` method into an `IBridgeMethod`, which it adds to the list. The nearby comment explains that the cast throws if the method is not an `IJavaMethod`. Nothing in the names `b` or `a` tells a reader this is a factory that builds a bridge method. The plan is to rename the helper to `BridgeMethodFactory` with `createBridgeMethod` and update this import and call.

The arguments and the cast stay as they are, so behavior should not change. I am not adding a local wrapper around `b.a`, because that would keep the unclear name in the shared package. The rename has to happen where the helper is declared. Any other callers of `b.a` probably need the same update, and I still need to search for them. A test should confirm that when the web service returns a `launchWXMiniPro` method, the provider's list contains a bridge method named `launchWXMiniPro`.